On the statistics screen, several views in the binding class have names that say nothing about what they are. The previous/next calendar arrows, the back button, the unlock-report button, the locked-report panel, the scroll container, the 7-day and 30-day tabs and the preview text sit behind names like headerIcon, shareIcon, titleText, helpIcon, legendRow1, scrollView, statValue1, statValue2 and statValue24. Many of these share a type, so wiring the wrong one still compiles and the mistake only appears on screen. Each of these views should be reachable under a name that matches its id in the layout.

The binding holds one public final field per view in the statistics layout. The constructor takes them positionally after the binding component, root and local field count, and assigns each to its field in the same order. Most fields already carry names that say what they hold, such as weekBarChart, calendarMonth, masteryRing and streakDots. A handful do not. Three AppCompatImageViews are called headerIcon, shareIcon and helpIcon. One text view is titleText. One LinearLayoutCompat is legendRow1, and the NestedScrollView is scrollView. Thirty text views run from statValue1 to statValue30 with no array over them. The class comments already warn that same-typed fields can be swapped without the compiler noticing.

The root of the problem is that these names do not match the view ids. The fragment that drives the screen has to remember that, for example, the calendar's next arrow lives in headerIcon and the 30-day tab lives in statValue1. That is exactly the kind of mapping that gets crossed between two AppCompatImageViews. The fix is to name each field after the view it actually holds: btnCalNext, btnCalPrev, btnUnlockReport, ivBack, llLockedPanel, scroll, tab30d, tab7d and tvPreview. These are camel-cased forms of the layout ids. The other statValue fields, legendRow2 and the summary cards keep their current names. I am not giving them new meanings where I have no id to anchor one.

Two other approaches come to mind. Because the comment points out that there is no array over the text views, I could put one in and index into it. I could also regroup the constructor so that related views sit together. I am doing neither. The implementation class probably builds this binding by casting entries of a bindings array at fixed indices and passing them positionally, as the main-screen binding does with its bindings[n] casts. Any change in parameter order or shape would have to be mirrored there exactly, and an error would again fail only at runtime. Keeping every parameter at its current position with its current type means the renaming cannot move a view into the wrong slot. The constructor body still assigns one-to-one in the same order.

The comments need to follow the renaming. The note about three interchangeable image views should name btnCalNext, btnCalPrev and ivBack. The note on the linear layouts should name llLockedPanel and legendRow2. The note on the text views should say that tab30d, tab7d and tvPreview are among the thirty. The warning that the constructor receives the text views in numeric order stays true, because the renamed ones keep their numeric positions.

Everything that reads the old names has to change with this. That probably means the statistics fragment, where the tab switching, the calendar arrows, the back action, the VIP-driven report preview and locked panel, and the scroll handling likely live. The implementation class also needs a look, in case it refers to fields by name anywhere beyond the constructor call. The compiler will catch any reference I miss, since the old names stop existing. The harder part is making sure each caller picks the right new name and does not simply swap one old name for another.

A test should open the statistics screen and check the wiring itself rather than compilation. The next and previous arrows should move the calendar in the expected directions. The 7-day and 30-day tabs should show the week bar chart and the line chart respectively. Back should leave the screen. The locked panel, the preview text and the unlock button should appear for a non-VIP user and give way to the real report once VIP status arrives.